The click handler that opens the image pager is hard to read. Its local variables have meaningless names such as paramView, paramBundle, arrayOfString1, arrayOfString2 and arrayOfString3, so a reader can't tell which array holds the image URLs, which holds the captions and which holds the section hints without tracing each one to its bundle key. Rename these locals after what they hold, so the method can be read and maintained. Behaviour must stay exactly the same: same bundle keys, same values, same activity launched.

Right now onClick builds an Intent for ImagePagerActivity and allocates three String arrays sized to linearView.imageIds. It loops with an open-ended for, filling each array from imageIds, imageTitles and imageHints. When i reaches the size of imageIds it puts the arrays into a Bundle under "mUrl", "mInfo" and "imgs_section". It also puts the tag 2, the contentBean parcelable and its id, the index and the title. Then it attaches the bundle as "bundle" and starts the activity. The logic is fine. The trouble is that only the bundle keys reveal what each array means. I want the names to do that job.

I'll rename the parameter to view, paramBundle to bundle, and the three arrays to urls, infos and sections, matching the keys they are stored under. I'm deliberately not restructuring the loop into a conventional bounded for with the launch afterwards, even though the break-out-of-infinite-loop shape invites it. That would mix a behavioural-looking edit into a pure rename. The existing comment already explains the shape, and it also covers the one real edge case: imageTitles and imageHints must be at least as long as imageIds, or get(i) throws before anything launches. Renaming doesn't change that, so I leave it as is. The casts to String stay too.

Nothing outside the method refers to these locals, so no callers need updating. Other files in this cleanup probably get similar renames, but that is separate. A test, if one exists, should pin down that clicking still starts ImagePagerActivity with a bundle whose keys and array contents match imageIds, imageTitles and imageHints in order, plus the same tag, id, index and title.